When I drag an image to reorder it in the video maker's reorder strip and let go, the floating drag image should shrink back onto the slot the item now occupies. Today the return animation can aim somewhere else, so the drop looks wrong.

In ReorderItemAnimator, the video maker branch casts the layout to the video_maker CustomView.ReorderLinearLayout. It builds the end point of the shrink animation from currentBounds. Then, if the layout's index is not -1, it moves that point to the centre of that item's bounds, offset by half the scaled width and height. The index it reads is videoLayout.position. The video maker layout probably tracks the dragged item in dragPosition, and the new end listener reads dragPosition for that same layout when it restores the item's alpha and clears the drag. Reading position there likely gives a stale or unrelated value, so the image lands on the wrong slot, or falls back to currentBounds.

The fix is to read dragPosition in the animator. Then the animator and the end listener agree on one index for the video layout. The customgallery layout keeps its own position field, so its code path stays as it is. The -1 guard stays, so with no dragged item the animation still ends at currentBounds. Other code in that layout probably still touches position and needs a look. A test should drag an item to a new slot, release it, and check that the animation ends centred on the bounds at dragPosition and that the item's alpha is restored afterwards.